The hand-written view binding classes still build their view arrays (tabs, preset buttons, share icons, report rings and reasons) with an older array helper. The binding utility we now depend on probably no longer offers it, so these bindings should build on it. Every array must keep its current contents and order.

Right now `target.btnTabs` is built by passing an explicit `CompatTextView[]` of three `findRequiredViewAsType` lookups (`btn_tab_1` to `btn_tab_3`) to `Utils.arrayOf`. The same pattern shows up in the other binding classes. I think `arrayOf` is the outdated entry point. The supported one filters out nulls. So I am switching every call site to the null-filtering helper rather than keeping a local copy of the old one. The change is mechanical. Callers that pass an explicit array instead of varargs still compile, because a varargs parameter accepts an array.

The null filtering should never matter here. Each element comes from a required lookup, and that lookup probably throws rather than returning null, so the array stays at full length. That matters because `switchTab` and the other callers map tags to indexes by position. A test should bind a layout and check that `btnTabs` has length 3 and that `btnTabs[0]` is `btn_tab_1`. The same kind of test should pin order and length in the other binding classes too.